The floating panel dialog still calls the numbered helper classes: ToastUtils2 for every toast and the core2 DyApiImpl2 entry point for the SDK version, the current activity and logout. The rest of the SDK is moving onto the plain ToastUtils and the core DyApiCore facade. While this dialog keeps pointing at the old classes, they cannot be retired, and there are two paths for the same work. The panel should work exactly as it does now: same URL, same messages, same logout behaviour. The only difference is that it uses the current shared helpers.

Today this dialog talks to two older entry points. Every user-facing message goes through ToastUtils2.showToast. That covers the empty box URL ("面板地址为空，请稍后再试"), the missing QQ or WeChat cases, the Alipay result codes 9000, 8000, 4000, 5000, 6001 and 6002 plus the fallback, the network error text from HttpErrorUtils.describe, and the share failures. SDK-wide state comes from DyApiImpl2.getInstance(): the version string written into the panel URL as version_name, the activity used in showPanel, and loginOut in the JavaScript logout bridge.

The need comes from consolidation, not from a fault. The sibling pay web dialog, the auto-login manager and the SMS code dialog all move from ToastUtils2 and core2.DyApiImpl2 to ToastUtils and core.DyApiCore in the same sweep. The auto-login manager also drops PrefsUtils.getString3 and putString2 for getString and putString. If this file stays behind, the old classes keep a caller and cannot be deleted. The SDK would also keep two parallel facades whose state could drift apart, for example which activity is "current".

I am keeping it a mechanical swap: two imports and the call sites, nothing else. I could tidy things while I'm here. The duplicated themeType branch in the URL building could be folded, and the long chain of result-code toasts could become a lookup. I am not doing that, because it would mix a behaviour-neutral migration with real edits and make review harder. Every argument, condition and string stays as it is. The String.format templates, the "?"-or-"&" joining, the Referer header and the handler.post wrapping around toasts and logout are untouched.

The main risk is signature or semantic mismatch. I need to confirm that DyApiCore exposes getSdkVersion, getCurrentActivity and loginOut with the same return types and side effects as the old class. In particular, getCurrentActivity may return null before any activity is tracked, and showPanel passes its result straight into the dialog constructor. That behaviour is the same before and after, but only if the new facade tracks activities the same way. ToastUtils.showToast also has to accept a plain String and be safe to call from the WebView client callbacks. Some of those calls are not wrapped in handler.post, such as the catch blocks around starting the QQ and WeChat intents. So I should check how the new helper handles threading, and probably whether it posts to the main thread itself.

Beyond this file, I will grep for any remaining ToastUtils2, DyApiImpl2 and core2 references across the module. The goal is that the old classes end up unreferenced and can be removed. I can't assume the other listed files are the full set.

For tests, I would pin the panel URL. With themeType at zero or above it should carry version_name, tab and is_red_sdk. With a negative themeType it should carry only version_name and tab, and the version should come from DyApiCore. An empty box URL should show the same toast and load nothing. The logout bridge should call DyApiCore's loginOut and close the dialog. Each Alipay result code should map to the same message text as now.